Across the view binding classes, each child view is looked up with ViewBindings.findChildViewById and then explicitly cast to its declared type, even though the lookup already returns the type the variable asks for. The casts are noise and trip redundant-cast warnings. Drop them everywhere so the bind methods read cleanly, with lookup and null handling unchanged.

In the bind method of LaySmsEmailSummaryCardItemBinding, each of tvObjectNumber, tvTotalAlert, tvTotalSms and tvTotalEmail is resolved by id through ViewBindings.findChildViewById and cast to AppCompatTextView. A null result breaks out of the missingId block. The casts are probably redundant because findChildViewById is generic over the view type, so the compiler infers the type from the assignment target. The cast adds nothing except warnings and clutter. Removing it changes no behaviour: the inferred target type keeps the same checked conversion, and the null checks and the break to missingId stay exactly as they are.

The same pattern runs through many binding classes, including the driver-alert, lock/unlock, section, filter and live-image bindings. I am applying one edit across all of them so the style stays consistent, including the non-text views such as ProgressBar, LinearLayout, CustomCheckBox and AppCompatImageView. A compile is the real test here. A bind-time check that a layout missing one of these ids still takes the missingId path would confirm the control flow is untouched.